Our background network calls open an HttpsURLConnection for every request and never release it. In the address re-upload screen this applies to the profile address submit, the district lookup and the sub-district lookup. After the response is read, or when an error is caught and the call returns null, the connection is left to the platform to clean up. On a screen that fires several lookups as the user changes spinners, these connections pile up. Every request should release its connection once it finishes, whether it succeeds, fails, or returns early.

Each of the three background tasks in this activity works the same way. doInBackground builds the URL, choosing encryptedBaseUrl when encryption is on, and sets up an SSLContext. It then takes one of two branches. In the branch guarded by AppConfig.useHostnameVerifier, the socket factory is set when useSslPinning is true and the custom verifier is added. The else branch keeps the platform's host name check. Both branches declare their own local HttpsURLConnection with openConnection(), write the body, read the response and return from inside the branch. A chain of catch blocks prints each exception, and the method falls through to return null. Nothing ever calls disconnect(). That matches the other screens this round covers, such as RegisterConfirm, LoginOTPRequest and HistorySummaryFragment, where the same pattern appears.

The root cause is scope. urlConnection is declared inside each if/else branch, so no code after the try can reach it. There are several exit paths: the success return, the early return null on a bad response code, and every exception handler. Putting a disconnect call at each one would be easy to miss and would bloat already long methods. The cleanest fix is to hoist one `HttpsURLConnection urlConnection = null;` above the try, turn the two branch declarations into plain assignments, and add a finally block that disconnects when the variable is non-null. A finally block runs on returns from inside the try and after any catch, so it covers every path at once. I do this in each of the three tasks: the profile address submit, the district lookup and the sub-district lookup.

I also considered try-with-resources. HttpsURLConnection does not implement AutoCloseable, so that option is out. I could wrap the branches in a helper that owns the connection, but that would mean restructuring code that differs slightly in each branch, such as which branch sets doOutput. That is a bigger change than this fix needs. Only one branch runs per call, so a single shared variable is enough in these three tasks. RegisterBasicInfo is different: its two branches use different names (conn and urlConnection), so there both get hoisted and both get disconnected.

Edge cases: if an exception happens before openConnection(), for example while loading the keystore or in context.init, urlConnection stays null and the null check skips disconnect. If openConnection() itself throws, the variable is also still null. If the response stream is read fully and the method returns the result string, the return value has already been computed when finally runs. Disconnecting then does not change the value. It only releases the socket. I need to confirm that every stream read happens inside the try, before the return, and that nothing hands the connection or a live stream to onPostExecute. As far as I can tell the tasks only pass strings onward.

The district and sub-district tasks also set the level field before the try. That assignment is unaffected. The same hoisting applies to NotificationListFragment and the other network tasks in this batch. Any remaining doInBackground that opens a connection inside a branch still needs a look, so the pattern is applied consistently.

A test should stub the connection and check three paths. First, disconnect() is called exactly once after a successful response. Second, it is called once after a non-OK response code that returns null. Third, it is called once when an IOException is thrown mid-request. A fourth case matters too: when setup fails before the connection opens, no call is made and no NullPointerException escapes. The string returned on success should be the same as before.